The internal API surface claims that login, logout, wrong-attempt lookups, authentication-method and header-config calls always yield non-null values, but the backend can return nothing. Callers get no warning, and a missing value ends in a crash instead of a null the caller can check. The declared types should admit null where the data can be absent. Separately, the API factory should no longer be constructible from outside the module.

Today the InternalApis interface declares Flow<LoggedInUser>, Flow<LoginWrongTimeResponse>, Flow<Any> and a plain String from the sync authorization-code fetch, as if every result is present. DefaultApiFactory's implementation passes validateCode straight through to appRepository.login, which already passes a literal null in the password-adjacent slot, and the interface's login default for validateCode is null. So the override's non-null String parameter disagrees with the interface. I'm widening these to nullable types, and not adding non-null guards that throw, because absence is a legitimate answer callers should handle. That means the login override takes String?, getLoginWrongTime returns Flow<LoginWrongTimeResponse?>, and the other interface methods apart from updateFile and checkVerificationBeforeLogin get matching nullable returns.

I'm also making the DefaultApiFactory constructor internal so construction stays inside the module. Every implementer and caller of these methods needs a review for new null handling, and external construction sites probably have to move. The OBDomainHealth supplier assignment changes alongside to property syntax. Tests should cover login with a null validateCode and getLoginWrongTime emitting null without failing.